The new-app view model no longer builds against the rest of the app. The screen that opens after a new app is installed, with its "analyze" and second launch action, should compile again. Both actions should still start the next screen with the same extras and then show the loaded interstitial ad. The view model needs to follow where the ad holder now lives and the pair type the intent factory now takes.

Both launch methods in NewAppVM build an array of extras and pass it with the activity to intentFactory.createIntent, then start the activity. The first method passes two extras, the package name and a second decoded string. The second method passes one. Each then reads AdHolder.interstitial and checks isLoaded(). The array uses the lh.h_2 pair type, whose meaning is unclear, and AdHolder is imported from the ads package. The ads package now appears to hold the banner AdManager, and AdHolder probably lives under app.splash now. IntentFactory.createIntent probably expects kotlin.Pair entries, so the lh.h_2 array no longer fits. I will point the import at app.splash.AdHolder and build the extras as kotlin.Pair arrays, keeping the same keys, values and order. I will not convert at the call site or add an overload to the factory. That would keep two pair types alive for one call.

The other helper, GifDrawableEncoder.createIntent used by VolumeTestActivity, takes lh.h_2 pairs. So I can't swap pair types across the whole project. Each call has to match its own factory's signature. The caller DetailActionHandler still calls openAnalyzer with a package name, so the method shape stays the same. A test should check that each action starts an intent carrying the expected extras, two and one respectively. It should also check that the interstitial is shown only when isLoaded() is true.